The game's fields and helper members carry names that say nothing true about what they hold. The current hole is stored in something called ballX2, the course in aimActive, the stroke count in ballAngle, per-hole strokes in courseGrid, and the shot meter in helpPages. Tests that reach into the game reflectively read and write these names, so they are nearly impossible to follow or maintain. The fields should be renamed to describe their contents, and the round tests should be updated to use the new names, with the behaviour they check left the same.

The round tests get at the game's internal state by reflection, through phone.get, phone.set and phone.call, using string field names. Those names are misleading. The hole number lives in ballX2, the selected course in aimActive, the stroke count in ballAngle, the shot meter level in helpPages, the per-hole stroke table in courseGrid, and the bonus and points tables in powerHistory and angleHistory. The slot a result is written to is called currentTurn. The club power table is cardRanks, indexed by clubIndex2. The ball's spin array is ballPos, and the ball's velocity field is buffer2. A reader of the par and points test sees values like aimActive set to 2 and ballX2 set to 13 and has to work out that this means course 2 and a hole index.

The cause is only naming. The values and logic are fine, so the job is to rename consistently across GameView, the ball class and the test helpers. The new names are currentHole, currentCourse, strokeCount, meterLevel, holeStrokes, holeBonuses, holeScores, scoreSlot, clubPowerTable, selectedClub, ballSpin and velocity. On the ball class, buffer1 becomes worldPosition. The page accessors used by Phone.page become getTitleLines and getItemLines.

I could have added typed accessors on Phone, such as a currentHole() method, so the tests don't depend on raw field strings. But the tests already lean on reflective strings everywhere, and Phone's helpers use the same pattern. Renaming the fields themselves fixes the problem at its source and keeps the harness as it is. Accessors would also leave the game code itself unreadable.

Because access is reflective, the compiler won't catch a string I miss. Every get, set and getField literal in RoundJobsTest, PlayJobsTest and Phone has to match the new declarations exactly. A mismatch would only fail at run time, with a lookup error or a wrong value. The types must stay put: holeStrokes, holeBonuses and holeScores are int[][], and ballSpin is int[]. clubPowerTable is a static int[], and the test indexes it with selectedClub cast to Integer. I also need to keep the lock and ballA lookups pointing at names that still exist. Renames across the rest of GameView, such as the key, sound and state fields, touch other files. Any reflective use of those needs checking too.

No assertion should change meaning. The full-round test still checks that hole increments from 1 to 9 and that the second row of holeScores sums to more than zero. The par test still covers the four courses' par arrays. It still checks the points formula, (3 + 2 + bonus / 500) × multiplier × 6 / 4, and that the tutorial course 0 has par 1 holes. The stroke tests still expect strokeCount of 2 after the shot from the tee, and 1 with meterLevel at 0 when idle. The spin test still writes the full-speed velocity from the club power table and then calls adjustShotPosition.

The tests themselves pin this down. If they pass unchanged apart from the names, the rename kept behaviour intact. Phone.shoot polling meterLevel and Phone.ball reading worldPosition feed nearly every test, so a slip there would show up broadly. A slip in the points or spin names would show up in the targeted tests.